The drawing result helpers that close the screen or return a finished drawing depend on imports with unclear names for the receiver null check and the nullability annotations. The reader cannot tell what they mean without looking elsewhere. They should use the standard Kotlin intrinsics class and the JetBrains NotNull/Nullable annotations, consistent with the rest of the drawing package. Behaviour must stay exactly the same.

Today finishScreen and returnDrawing take an `r.c_2` receiver marked with `@l_2`, and returnDrawing's bitmap is marked `@m_2`. Each function starts with `m0_2.p(receiver, "<this>")`. From how they are used, `l_2` and `m_2` are plainly the not-null and nullable annotations, and `m0_2` is the Kotlin intrinsics helper. The drawing screen, the drawing state and the result contract are moving to the same readable names, so this file should match.

I map `hj0.m0_2` to `kotlin.jvm.internal.Intrinsics`, `yn0.l_2` to `org.jetbrains.annotations.NotNull`, and `yn0.m_2` to `Nullable`. I leave `r.c_2` and the method name `p` on the null check as they are. The result contract already calls `checkNotNullParameter`, so whether `Intrinsics.p` resolves still needs a look. Compiling the module should settle that.

Nothing about behaviour should move. finishScreen still calls finish on the activity. returnDrawing with a null bitmap still sets no result and leaves the activity open. A test should pin both cases, and should also check that a non-null bitmap still goes through the save path.